The subtitle style test picks a colour swatch by touching the colour strip, but nothing checks that the strip is actually visible on screen. If the strip sits below the panel's scrolled area, the test can pass even though a user could never reach the swatches. The test should fail when the swatches are not visible.

In EditActivityOverlayTest, the style test taps menu_style and checks that menu_bubble is not checked. It then finds the colour strip under hsv_color and works out a swatch width as the strip width divided by 24. It touches at 4.5 swatch widths through EditActivityClipTest.touch and saves. That touch goes straight to the view through its own coordinates, so it succeeds wherever the view is laid out. It would succeed even if the strip were pushed past the bottom of the scrolling panel and hidden from the user. So the test does not pin down the layout problem it should catch.

Before touching, I will assert that the strip's getGlobalVisibleRect with a fresh Rect returns true, which needs an android.graphics.Rect import. That call returns false when the view is fully clipped by its ancestors, and under Robolectric that clipping probably comes from the panel's bounds. I am not checking for full visibility, because any visible part is enough for a user to scroll to. A comment on the assertion will say what it guards.